The device-password screen still relies on unclear event-bus and token-record types. It refers to the token cache and to navigation helpers in ways that no longer match the shared APIs the other device-adding screens are moving to. It should post its device events through the standard greenrobot EventBus. It should read cached local-password tokens as (seq, serial, token) triples and store each token under "dev_local_pwd_token_" plus the device serial. It should refresh the device token and return to the main screen the same way the search, quick-config and SN-add screens do, so every add flow behaves the same.

At the moment this activity imports `up.c_2` and posts `MessageEvent`s through `c_2.c().k(...)`. That covers the device-added notifications (types 5 and 7) and the password-changed notification (type 2), which it sends before `goToSetDevName()` or `finish()`. The names `c_2` and `k` are unclear, and the sibling screens are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I want this screen on the same bus, so subscribers that listen there actually receive these events. The payloads stay exactly as they are: the type code, `sn` or `devId`, and `st_7_nType` where it is passed today.

The 5216 reply handler is the token piece. It looks up a `TokenRecord` by `msgContent.seq` through `TokenCache.Companion`. On `msg.arg1 >= 0` it writes the record's first value as the key suffix and its second value as the stored string, then removes the entry. The other screens are moving to `TokenCache.companion`, typed as `TokenCache.TokenCacheOps`, whose `getToken` returns a `Triple<Integer, String, String>`. So the field positions change. The serial is now the second element and the token the third, and the first element is no longer part of the preference key. If I kept reading first and second, the key would be built from the wrong field. Getting the positions right is the real correctness point here. The triple's generic types also let me drop the `(String)` casts.

I'm keeping the condition as it is: only a non-negative `arg1` with a non-null cached entry writes the preference and removes the cache entry. A failure leaves the entry cached, as the comment says. A null lookup, for example an unknown seq, still does nothing. After a successful password change the screen currently calls `TokenCache.Companion.postToken(this, devId)`. The quick-config screen uses `updateDeviceToken` on the companion for the same step, so I'll switch to that and keep the call at the same point, right after `saveDevLoginInfo` and `requestUserMap`.

For navigation, `goToMainActivity` calls `goToActivity(MainActivity.class)`. The other screens are converging on `openActivity(MainActivity.class)`, so I'll use that here too. I'll check that it is reachable from `BaseActivity`, since the quick-config screen extends a different base class. The `finishActivitiesExcept` call that follows stays as it is.

I'm not introducing a local wrapper around the bus or the cache. The code itself suggests one would only recreate the indirection I'm removing. Calling the shared singletons directly matches the other activities. The imports change as well: `kotlin.Triple` and `org.greenrobot.eventbus.EventBus` replace the two old types. I still need to check other places that use `TokenRecord`, `c_2` or `postToken`, because the old cache API may disappear entirely. Once the edits are in, I also need to confirm that every remaining chained call on `EventBus.getDefault()` uses a method that EventBus actually has.

A test should seed the cache with a triple under some seq and deliver a 5216 message with non-negative `arg1`. It should then assert that the preference "dev_local_pwd_token_" plus the serial holds the token, and that the entry is gone. With negative `arg1` the entry should remain and nothing should be written. A subscriber registered on the default EventBus should receive the type 2 event after a password change, and the type 5 and 7 events after a device is added.